In the report screen's submit path, the map of report fields (report_to, title, description) is stored in a variable called blockObject. That name suggests a block action, not a report, and it misleads readers. Rename it so the code reads clearly as building a report. Behaviour stays the same.

When the user submits, the else branch builds a HashMap with report_to, taken from valueGetFrom or ConstantData.blockID, plus title from ConstantData.blockTitle and description from binding.typesomething. It passes this map to viewModel.reposrtUserData. The map is named blockObject, probably copied from a block flow. Since it carries a report payload, the name misleads anyone reading this branch. I rename the local to reportObject at its declaration, in each put call, and at the call site. Nothing else in the file refers to it.

I leave the ConstantData.blockID and blockTitle fields and the misspelled reposrtUserData alone. Renaming those would reach into other files and widen the change beyond a local rename. No test needs to change, because keys, values and the call are identical. A quick check that the map still has the three keys, as the nearby comment describes, is enough.